In the question list adapter, getView works out the row's view type into a variable named just "t". It then switches on that value using bare numeric case labels 0, 1 and 2. A comment has to explain that these numbers stand for the stock, checked and my-answer view types. If the type values are ever renumbered or reordered, the switch will quietly bind rows to the wrong layout. The branches should name the view types they handle so the mapping is clear and stays correct.

Right now getView stores getItemViewType(position) in a one-letter variable `t`. The inflation step already compares `t` against TYPE_MY_ANSWER and TYPE_CHECKED by name, and anything else falls through to the default layout. The binding switch just below uses the literals 0, 1 and 2 instead. Its only protection is a comment claiming these equal TYPE_STOCK, TYPE_CHECKED and TYPE_MY_ANSWER. So the two halves of the method describe the same mapping in two different ways. Nothing ties them together except the current constant values.

I'll rename `t` to `viewType` and make each case label the matching constant. This only works if TYPE_STOCK, TYPE_CHECKED and TYPE_MY_ANSWER are compile-time int constants, because Java requires switch case labels to be constant expressions. They are probably static final ints, but I need to check their declarations before relying on that. Once the labels are names, the explanatory comment adds nothing, so it goes. I'm keeping the switch rather than turning it into an if/else chain. Each branch is long, and the switch shape is fine once its labels are readable. Behaviour stays the same as long as the constants really are 0, 1 and 2, which is what the comment claims.

The same kind of cleanup is happening in the search fragment, where `type == 0` and `1 == type` become TYPE_SERIES and TYPE_SINGLE. I'm leaving the inflation branch's fall-through default as it is. A test should check that for each view type, getView inflates a row with the expected layout and fills in the matching views.